Opening an event's location in a maps app is only possible from the events feed, where the address and geo link are assembled by hand. Other screens also need to open an address in a maps app. They should get the same behaviour through one shared entry point and not copy the link-building code.

Today EventNavigator.goToShowEventLocation joins the event's eventLocationData with ", ", encodes it with Uri.encode, and passes a "geo:0,0?q=" link to UrlUtil.handleUrl with inAppFirst = false. That logic lives inside the events navigator, so any other caller that wants to show an address on a map would have to repeat it. I want a static launchMap(address) on AppUtil, next to the other launch helpers. It takes a plain address string, encodes it, and hands the geo link to UrlUtil.handleUrl with inAppFirst = false, which keeps the current behaviour of skipping the in-app handler.

The event side shrinks to a call with event.googleMapAddress. That is a new property on Event that does the same ", " join, so the query stays the same. EventNavigator then no longer needs its Uri import. A test should pin down that an address with spaces, commas or an ampersand ends up encoded in the geo query, and that an empty location still produces a valid "geo:0,0?q=" link.